In several screens, full-width layout is requested through an opaque helper, `k87.e(modifier, 1.0f)`. Nothing about its name says what it does, so anyone reading or editing these modifier chains has to look it up to learn that the element is meant to fill the available width. The same pattern is repeated in many composables across the codebase. I want each of these call sites to state plainly that the element fills the maximum width, while keeping layout and behaviour exactly as they are today. Readable modifier chains make the screens easier to maintain and review.

In this screen-content lambda, every full-width element builds its modifier through `k87.e(x, 1.0f)`. Sometimes it is applied directly to `Modifier`, sometimes to a padded `size` modifier from `xa5.S(...)`, and the result is then wrapped by `k87.g` or `k87.i` or clipped with `ro6.b(...)`. From how it is used, the fraction argument and the companion files moving to `SizeKt.fillMaxWidth(base, 1.0F)`, `k87.e` is probably just the standard fill-max-width operation. The problem is readability. The helper's name says nothing, and the reader has to unwrap nested calls to see that a row or box stretches across its parent.

I'll use Compose's own `fillMaxWidth` extension and import `androidx.compose.foundation.layout.fillMaxWidth`. In Kotlin that lets a call read left to right, as in `xa5.S(size, 0.0f, 8.0f, 0.0f, 0.0f, 13).fillMaxWidth(1.0f).clip(...)`, instead of wrapping the padded modifier inside another call. The Java files get `SizeKt.fillMaxWidth` for the same reason. I don't rename or wrap `k87.e`, because that would keep the indirection. I leave `k87.g`, `k87.i`, `xa5.S` and the clip shapes untouched, since replacing them is a separate job. In one file I also replace `k87.c` with `fillMaxSize`.

Order matters most. Modifiers apply in chain order, so each rewritten call must keep fill-width in the same place relative to padding, height and clip. In the `layoutMargins` and the 40-unit top-padding case, fill-width is applied to `size` before the padding, so it has to stay `xa5.S(size.fillMaxWidth(1.0f), ...)`. In the device-entry border and `modifier17`, the padding comes first and fill-width follows. I keep the fraction at exactly `1.0f` everywhere. The swap is only correct if `k87.e` really matches `fillMaxWidth`, so I still need to check its body before relying on that.

The other composables with the same pattern change together, which keeps the codebase consistent. For testing, screenshot or layout-bounds tests of these screens should show identical widths and paddings before and after. A unit check that the resulting modifier chains compare equal to the old ones would pin this down more directly.